PendingRequest's toString goes through an unclear helper, k5.f_2.S, just to validate the radix before formatting the hash as hex. Readers cannot tell what that call does. It should use the standard Kotlin radix check so the intent is obvious, with the output unchanged.

Right now the toString path of PendingRequest reads the continuation's context for the CoroutineName key and takes hashCode(). It then calls k5.f_2.S(16) before Integer.toString(hash, 16). The checkNotNullExpressionValue message right after it says "toString(this, checkRadix(radix))". So that opaque call is the radix check that Kotlin's Int.toString(radix) performs, and the library exposes it as CharsKt.checkRadix in kotlin.text. I'll call that directly and import CharsKt. This matches the other files, where similar k5.f_2 helpers become MainScope, coroutineScope, stringResource and composed.

I'm not rewriting the hex formatting into something more idiomatic. Keeping the same call order keeps behaviour identical. Radix 16 is valid, so the check never throws here. A test should pin down that toString still starts with "Request@" followed by the lowercase hex of hashCode(). Other uses of k5.f_2.S elsewhere probably need the same replacement, and that still needs a look.